On Android, the MoPub plugin's page calls for native ads (prepareNativeAd, showNativeAd, hideNativeAd, isNativeAdReady) are not handled: they end in "Invalid Action", so apps cannot show native ads there. Separately, showAd, hideAd and showInterstitialAd can leave the page's callback unanswered when the handler has an answer ready right away, such as "interstitialAd is null, call createInterstitialView first." The JavaScript promise then hangs. Every call should answer exactly once, whether at once or when the ad event arrives, and native ads should work like banners and interstitials, sharing the same configuration.

MoPubAdPlugin's execute is a chain of action-name checks that hands each action to the BannerAd, InterstitialAd or RewardVideoAd created in initialize. Any name it does not know falls through to the end, which logs "Invalid Action", sends INVALID_ACTION and returns false. Native ad actions have no branch, so they all land there, even though a NativeAdPlugin handler exists in the nativead package with prepareNativeAd, showNativeAd, hideNativeAd and isNativeAdReady.

The second problem is the dropped answers. For showAd, hideAd and showInterstitialAd the dispatcher calls bannerAd.show or interstitialAd.showAd and throws away whatever comes back. Those handlers build a PluginResult when they can answer immediately, like the "not created yet" message, but nothing sends it, so the callback waits forever. In other cases they keep the callback and answer later from an ad listener. So a returned result means "answer now", and null means "I will answer later".

I will keep that contract and honour it in one place. A small private helper, sendIfReturned, sends the result when it is non-null and does nothing when it is null. The other choice would be to have every handler call callbackContext.sendPluginResult itself. That spreads the rule across several classes and makes double answers easy to introduce. With the helper, the handlers stay plain about what they return, and the dispatcher is the single place where an immediate answer is sent.

For native ads I add a nativeAdPlugin field and create it lazily in initialize, next to the others, with the same null guard. That way all handlers share the plugin and its mopubConfig, and I update the class comment to say so. The four new branches pass the callback straight through. prepareNativeAd takes args.getJSONObject(0), which throws JSONException if the page sends no object. execute already deals in JSONException through the org.json imports, but I still need to confirm how its signature handles that.

NativeAdPlugin also has to change. At the moment the load listener stores the ad but never answers the prepare callback, and nothing calls makeRequest on the MoPubNative loader, so no ad ever loads. On load it should call showNativeAd when autoShow is set, since that call answers the callback, and otherwise call callbackContext.success(). BannerAd.show and InterstitialAd.showAd need to return a PluginResult, or null when they answer later.

Tests should drive execute the way the page does, on the plug-in that Cordova's PluginManager built under Robolectric, and check that each action answers exactly once. They should cover several cases. The interstitial "not created yet" message must come back. A native ad must go through prepare, ready, show, "Ad Already Displaying." and hide, with isNativeAdReady becoming false again after hiding. Autoshow must answer with "Displaying Ads" once the ad loads. A missing nativeAdId must give "Invalid Native Ad Id". The overlay's placement next to the web view and the document events, such as willPresentModalForNativeAd on click, are also worth pinning down.